The import test in ImportTest has its own polling loop that waits for the progress dialog to close. NetLogJobTest has another near-identical loop, and both tests write the "already imported" preference by hand. The tests should share one way to wait and one way to mark the import as done, so they stay consistent and easier to maintain.

ImportTest waits for the "Please wait" ProgressDialog to close. It loops up to 500 times while the dialog is showing, sleeping 10 ms and idling the main looper each time, then asserts the dialog is no longer showing. NetLogJobTest has a private await helper that does the same job with a different budget: 200 rounds of 50 ms, then assertTrue on the condition. Having two copies with different numbers invites drift. So I am moving await into TestSupport, which already holds shared Robolectric helpers, and calling it from both tests. ImportTest then passes a supplier that checks the dialog is not showing.

With the shared helper, the import test's budget becomes 200 × 50 ms, about 10 s, instead of 500 × 10 ms, about 5 s. That is only more lenient, so it is harmless. A failure still shows up as an assertion, now assertTrue inside the helper instead of assertFalse here. I can drop the unused RuntimeEnvironment and assertFalse imports. I am also pulling the upgradedToVersion preference write out of startedFromMain into markImported. NetLogJobTest currently hardcodes "1.0" for that preference and can call the helper instead. The existing level-count assertions still pin down that the import completed.